On the login screen the password field misbehaves. It is set up to hide the password, and the eye icon toggles between showing and hiding it, but the field's input type is only a variation with no base text class. As a result, the keyboard and text handling may not treat the field as a proper text password field. The password field should behave as a normal text password entry in both the hidden and the visible state.

Right now `binding.etPassword.inputType` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` at setup and in the hide branch of the toggle. It gets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the show branch. Android input types combine a class and a variation, and these variation flags only mean something when OR'd with `TYPE_CLASS_TEXT`. On their own they leave the class bits unset, so the IME probably doesn't see a text field. It may then show the wrong keyboard or ignore the password semantics. The transformation methods mask and unmask the characters, but they don't fix how the IME treats the field.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into all three assignments: the initial setup, the show branch and the hide branch. That way the class is always present and only the variation changes. The transformation method calls stay as they are. I leave `InputFilterUtils.setEditTextInhibitInputSpaChat` alone, but assigning inputType can reset some state, so its 20-character filter is worth checking after the change. A test, or a manual check, should confirm three things: the field's inputType includes the text class in both states, the keyboard is a text keyboard, and toggling repeatedly keeps masking correct.